The generated serializers wrap the results of `decodeNullableSerializableElement` and `decodeSerializableElement` in explicit casts such as `(String)`, `(Integer)` or `(GetAdminBookAudio200ResponseCapabilitiesEngines)`. The casts are redundant noise. The decoded values should be assigned directly, with identical behavior, so the serializers stay clean and consistent.

In the capabilities serializer, the `engines` branch decodes element 1 with `EnginesSerializer.INSTANCE` and passes the current `engines` value back in as the previous value. It then casts the result to `GetAdminBookAudio200ResponseCapabilitiesEngines`. The sibling `defaultEngine` branch already assigns its decoded value without a cast, even though it goes through a raw `(KSerializer)` from `lazySerializers`. The same redundant cast shows up across many serializers: `(String)`, `(Integer)`, `(Double)` and `(Boolean)` on nullable decodes, and `(CartUnavailableReason)` on a plain `decodeSerializableElement`. I'll drop the cast and leave everything else as it is. That covers the element index, the serializer argument, the previous-value argument, and the `updatedMask = seenMask | 2` bookkeeping.

The risk is type inference. Removing a cast is only behavior-neutral if the decode call's return type still matches the field's declared type. That probably holds because the element serializer is typed, but where a raw serializer is involved I need to check that the code still compiles without an unchecked-assignment problem. A round-trip test should confirm two things: a null and a present `engines` both decode unchanged, and an unknown index still reaches `throwUnknownFieldIndex`.